When the app runs under the tools' AppMain host, it now binds to its own BluetoothLeService and may ask the system to turn Bluetooth on. The host cannot yet follow either step. The bind goes unanswered, and a started intent that names no component, such as the enable request, breaks the code that tries to open the next screen. The host should act as Android does: answer the bind with the service's binder, and treat system screens as shown while the app stays on its current screen.

AppMain starts a StubServer, builds the activity named by the app.activity property (SplashActivity by default) and idles the main looper. It then polls getNextStartedActivity and, when something is found, calls next.getComponent().getClassName() to load and build that screen. If the intent is implicit, for example an action-only Bluetooth enable request, getComponent() returns null and that call fails. Separately, Robolectric does not deliver a bindService to a real service on its own. The app's door code binding to BluetoothLeService would therefore probably never get its connection.

My fix has two parts. Before building the first activity, I register a binder with the application's shadow using setComponentNameAndServiceForBindService, keyed by the ComponentName of BluetoothLeService. The binder comes from the service itself, created with Robolectric.setupService and asked for onBind. This is better than a hand-written stub binder because the app gets the same binder the real service would hand back. For intents without a component, I print the action so the run shows what the system was asked for, then set next to null. The app stays where it is, just as it does behind a system dialog. Intents that name a component are still followed as before. A run that reaches the door screen should show the bind connecting and the "system asked:" line, and the host should not crash.